Some screens cannot build against the colour helpers. They call `ColorUtils.alpha(alpha, color)` and read `ColorUtils.darkForegroundColor`, the dark grey for text and icons on the light place sheet, and neither exists. They also expect the helper object to be usable through the colour interfaces they refer to.

`ColorUtils` already offers `withAlpha` and `fromArgb` for packed colour longs, since other files call both. What it lacks is the spellings some screens use. They call `alpha` with the alpha first and the colour second, and they read a named dark foreground colour. They also reach the object as `ColorAlpha`, `ColorLongs` and `h20`. `ColorAlpha` and `ColorLongs` are Java interfaces holding only static forwarders back to `ColorUtils`, so implementing them adds no obligations. The name `h20` is unclear, and that interface still needs a look to confirm it declares nothing abstract that `ColorUtils` would then have to provide.

I am making `alpha` a thin `@JvmStatic` delegate to `withAlpha` rather than a second implementation, so the two cannot drift apart. `darkForegroundColor` is a `@JvmField` built with `fromArgb(0xFF3C4043)`, so it packs the same way as every other colour here. A test should check that `alpha(a, c)` equals `withAlpha(a, c)` with the same argument order. It should also check that `darkForegroundColor` equals `fromArgb(0xFF3C4043)`.